The bait slots on the props are being renamed from bait1/bait2 to first/second so the name describes a pair, not a numbered field. The location click handler still assigns through the old names, so it no longer builds and has to follow the new naming.

When a location item is clicked, the listener checks `rod.n` to tell rod one from rod two. It cancels that rod's pending float animation, stores the chosen bait in the matching slot on `props.baits`, writes the bait to nazh1.json or nazh2.json, and then re-selects the rod through `onRodSelectorClick`. The only thing that breaks is the slot access. The baits holder is probably now a pair-like type exposing `first` and `second`. I don't want to keep `bait1`/`bait2` alive as aliases, because two names for one slot means two names to keep in step. So I point rod one at `first` and rod two at `second` and leave the animation, file and selector logic as it is.

The mapping has to stay exact: `n == 1` goes to `first`, and every other value goes to `second`, as the else branch already does. I still need to search the project for any other reads or writes of `bait1`/`bait2`. A test should check that choosing a bait for each rod fills the right slot and the right JSON file.